The stop-loss/order-stop aggregated consent dialog is out of step with the shared dialog API. The DialogType contract now hands dialogs a Store<Any> event bus, and the positive button's click handler has a new parameter name. Bring this dialog into line so it compiles and behaves as before.

Today StopLossOrderStopAggregatedDialog overrides createDialog with a navigationEventBus typed as Store<*>. It builds its positive button with PositiveButtonData, passing the click lambda as onClick. That lambda accepts the ORDER_STOP consent, then STOP_LOSS, on the IO scheduler and adds the subscription to compositeDisposable. The sibling dialogs, StopLossWarningDialog and OrderStopWarningDialog, move to Store<Any> and to the action parameter name at the same time. The event bus module already provides a Store<Any>, so this dialog has to match the overridden signature and the renamed parameter or it will not compile.

The fix is mechanical. Change the override's parameter type, and rename the named argument from onClick to action. I am not touching the lambda body, the consent order or the injection-first ordering. A test should confirm that clicking the positive button still calls acceptConsent for ORDER_STOP and then STOP_LOSS. The DialogType interface and PositiveButtonData probably change elsewhere, and I still need to check them.